The in-store wallet route matcher still takes the old DeepLink request and returns the old BaseBundle through `.instance` singletons. The other navigation matchers now take `HttpUrl2` and return `BaseBundle2`, so this one is out of step. It needs to match them so the navigation layer can use a single contract.

Today `InstoreWalletMatcher.process` takes a `DeepLink` and checks it with `matchesRequest(m0_2(1))`. On a match it returns `InstoreWalletBundle.instance`, otherwise `EmptyBundle.instance`, both typed as `BaseBundle`. The sibling matchers (orders, OTC landing, vaccination records, browser link and others) are moving to the `SuspendHandler` contract that takes `HttpUrl2` and returns `BaseBundle2`. `matchesRequest` is also moving to `request.matchers`. This file has to follow those matchers or it probably stops compiling against the handler interface.

I'll swap the parameter type and imports, keep the same `m0_2(1)` matcher, and return the wallet bundle directly as an object. For non-matches I'll build `EmptyBundle()` as the other matchers do now, rather than keep a shared instance. The comment still holds, since the wallet bundle carries no link data and the wallet extras are still gathered later by InstoreWalletHandler. A test should check that a matching URL yields `InstoreWalletBundle` and that a non-matching one yields an `EmptyBundle`.